When a sync log file can't be read while the index is being built (for example, it is deleted before the scan starts), the indexer quietly gives up. The client is never told, so the table just sits there as if indexing never finished. Any failed index should be reported to the client, and the log files should be marked bad so the UI can show the failure. A scan that was deliberately stopped should stay silent.

Right now the worker's run() catches InterruptedException, IOException and Throwable with empty handlers. Only the success path sets _indexIsBuilt and calls _client.notifyIndexCreated(2), so on an error the client hears nothing. There is a second silent path in getDuration(): it swallows an IOException from reading the last line. _duration stays -1 and that value goes back to the caller as if it were a real duration. I'll make that catch throw a ParseException instead, so the caller sees a failure and the next call still retries because _duration is untouched. I'll update the comment to say so.

For run(), I'll send both the IOException and Throwable handlers to a small helper. It sets _logFilesAreBad and notifies the client with status 3. InterruptedException stays empty, since a scan stopped by a newer filter shouldn't report anything. _logFilesAreBad is private in Indexer, so it has to become protected. SyncTableModel currently ignores any report unless _indexIsBuilt is set, so it also has to let status 3 through and fire a table change. The IndexerClient doc should mention status 3.

The test should build a model on a temp file, delete the file before querying, and expect zero syncs. After flushing the EDT, it should check that exactly one table event fired and that logFilesAreBad() is true.